When someone opens a screen from the main menu and backs out before its data has loaded, the data still arrives later and gets put into the discarded screen. The same thing happens to a main activity that has already been destroyed, which keeps taking results from the database. Late results should be dropped once their screen or activity is gone. Filling dead views wastes work and risks crashes or state leaking between screens.

Right now each screen (UssdFragment, NetworkFragment, ServiceFragment, TarifFragment, ContactFragment, NewsFragment) asks the database for its content and fills itself when the callback runs. The callback does not seem to check whether the fragment is still attached or its view still alive. So when the user presses back early, the posted result still lands and sets an adapter on a fragment that has already been popped. MainActivity behaves the same way: operators, menuItems, newsCount and mainFragment.operators get filled even after the activity is destroyed.

I want every delivery to check, when it runs, whether its receiver is still alive. For fragments that probably means checking that they are added and still have a view. For the activity it means checking that it is not destroyed. Cancelling the queries outright would be harder because the database layer posts its results, so a guard at the receiving end is simpler and covers every screen in the same way. There is one edge case in the second MainScreenTest scenario. A tap on the wheel posts its work, and the activity is then destroyed before that work runs. The test expects newsCount to stay at 2 there, so the deliveries those taps post must not arrive. I need to look at how that path is wired before I put a guard on it.

For the tests I need a way to tap the wheel without idling afterward. So I split WheelTest.pick into a bare touch, and pick keeps the idle after it. In ScreensTest I open each card, press back and idle, and then assert that the adapter of the popped screen stays null.